The paywall purchase flow no longer builds against the updated access library. `purchasePlan` now emits a result that carries a purchase receipt instead of a profile with plan info, so the purchase result handling in `PaywallPackageViewModel` needs to move to the new result shape. A completed purchase must still produce a subscribe success, and a cancelled purchase must still not be reported as an error.

Right now the view model collects `access.purchasePlan(skuId, false, purchaseToken)` and passes every emission to `handlePurchaseResult`, which takes an `AccessResult<ProfileOptional>`. It counts the purchase as successful only when `getOrNull()` returns a profile whose `planInfo` is non-null. The access library has changed: results now come as `AuthResult`, and the purchase payload is a `Receipt` from the account validation model. The other view models that use the library, the premium paywall and the news home screen, are moving to `AuthResult` and `Receipt` too, so this one has to follow. There is no longer a profile to read `planInfo` from, so the success test becomes "a receipt is present".

The flow's element type is probably not precise enough to give a typed `Receipt` directly. I cast the emission to `AuthResult<*>`, as the sibling view models do, and cast its value to `Receipt?`, where they cast theirs to a `Pair<Receipt?, Receipt.Status?>?`. If the value is not a receipt, the cast throws inside `collect`. The surrounding try/catch then reports it as an Error, which matches its comment that any failure becomes an Error. A null value still falls through to the existing else branch, so cancellation handling stays as it is. Since each emission overwrites `subscribeResult`, a test should check that an emission with a receipt yields `DataResult.Success`, that a null result takes the non-success path, and that the last emission wins.